The Metro player data class still reaches the game singleton through `Game.getInstance()`, both for the Geiger counter's looped sound and for the creative-mode check. The rest of the client is moving to `ru.cazmusw.GameClient` as the entry point. This class needs to follow, so that the radiation sound keeps working and the file builds against the current client.

Right now `MetroPlayerData` builds its static `geigerSound` as a `LoopedSound` using `Game.getInstance().getSoundManager()`. `updateSound` reads `Game.getInstance().player.capabilities.isCreativeMode` to decide whether the Geiger should be silent. The inventory grids and the map screen are being moved to `GameClient.getInstance()` for sound and player access. This class is one more place still calling the old accessor. I will import `ru.cazmusw.GameClient` and swap both calls, and leave the logic exactly as it is.

One detail matters. `geigerSound` is built in a static initializer, and its doc comment says the sound manager must already exist when the class loads. So `GameClient.getInstance()` probably needs to return a ready sound manager by that point, and that ordering is worth a look. The rest of `updateSound` stays as it is. That covers the null-player branch, the savezone check through `RegionMod` and `ZoneType2.SAVEZONE`, and the guarded start and stop. A check should confirm two things: loading the class does not fail, and the Geiger stays silent in creative mode or when the player is not irradiated.